The multi-state view is a generic, reusable container, yet its reset-to-content step knows about one screen. It casts its listener to the tracking dashboard's reset listener and reaches into that fragment's binding to re-enable swipe refresh and show the header. Any other screen that sets a listener would crash, and the view can't be reused outside that dashboard. Screens should be able to react when the view returns to its content without the view knowing who they are. They also want easier warm-up callbacks, to observe which layout is in front, and to subclass the view.

Today `MultiStateViewV2.resetToContent()` transitions back to `contentView`. Then, if `resetToContentListener` is set, it casts the listener to `TrackingDashboardResetListener`, takes its `fragment`, and sets `swipeRefresh.isEnabled = true` and makes `viewHeader` visible on the fragment's binding. `ResetToContentListener` is an empty marker interface, so it has no method to call, and the cast is the only way any behaviour gets in. That is the root problem. The generic view depends on a UI-fragment import and breaks with a class-cast error for any other listener.

I'll give `ResetToContentListener` an `onResetToContent()` method with an empty default body and have `resetToContent()` just call it. I make the field private and set it through `setResetToContentListener(listener: () -> Unit)`, which wraps the lambda in an anonymous implementation. Kotlin callers get a plain lambda, and no caller needs to know about the interface. The other option the current code hints at is a typed listener property with a fragment-specific subtype. I reject it because that subtype coupling is exactly what has to go. The dashboard now puts its swipe-refresh and header logic in the lambda it registers. That call site, and the `TrackingDashboardResetListener` class, need updating; the class is probably deletable once unused.

Other callers need small API changes. I add a `warmUp(layoutRes, onInflated: View.() -> Unit)` overload that adapts to the existing `ViewListener`-based `warmUp`. I make `viewAtFrontLayoutResIdRelay` public so callers can observe which layout is at the front. I make the class `open`, because a ticket-specific subclass is being built on it (the secure entry provider calls `warmUp` and `rebind` on an `EventTicketMsv`). Exposing the relay lets outsiders push values into it. That is acceptable for now, but a read-only observable would be tighter later.

Edge cases: with no listener set, the reset must still transition and do nothing else. `resetToContent()` calls the listener whether or not `contentView` exists, as before. Tests should check that the registered lambda runs exactly once per `resetToContent()` call and that no cast happens for an arbitrary listener. They should also check that the new `warmUp` overload calls the receiver lambda with the inflated view.